The shared file of Compose helpers and common types holds several declarations that only AuthScreenContent uses: the produceState wrappers in CoroutineDispatchers, the rememberSaveable helper in KotlinResultHelper, LongCounter, ItemList with ListConversions, SilentApiException, OrderSource, FlagHolder, CoroutineScopeRef and CoroutineOwnerC. These are AuthScreenContent's own gaps, yet they sit among helpers that other screens share. That blurs what the shared file provides and stops them from moving into the build together with AuthScreenContent. They should live with the rest of AuthScreenContent's names and keep working exactly as they do now.

Today this file mixes two things: helpers that several screens use, such as messages(), ComposeStates, ClickHandler, ApiException, ErrorKind, VerificationState and OtpUiState, and a group of holders that only AuthScreenContent calls. The second group is CoroutineDispatchers.produceStateWithKey and produceStateWithKeys, KotlinResultHelper.rememberSaveable (which calls kjc.e), LongCounter over p9c.j, ItemList with ListConversions.toPersistentList, SilentApiException, OrderSource, FlagHolder, CoroutineScopeRef and CoroutineOwnerC. AuthScreenContent's gaps file already says its names move into the build with it, so these belong there.

Moving them means cutting them out of this file and adding them unchanged to the end of the AuthScreenContent file, under a short comment saying they move with it. I am not renaming them and not changing their signatures. Callers reach them by name and through @JvmStatic, so any change there could break call sites. I could leave the classes here and only redirect a few, but that keeps the confusion between shared helpers and AuthScreenContent's own names.

The produceState wrappers depend on two private helpers in this file: messages(State<*>), which wraps a MutableState into MessagesLiveData, and the Function2.suspending() cast. From another file they can't reach private members, so both become internal. They keep their bodies and stay in this file, because the MutableStateValue class that messages() builds is private here. The destination file also needs an import of androidx.compose.runtime.produceState, since the import probably came into this file for these wrappers alone. SilentApiException extends ApiException, which stays here as an open class, so the subclass still compiles from the other file. Builder and OtpUiState stay where they are.

Edge cases: two declarations with the same name could collide in the package if the old copies linger, so every moved type has to leave this file completely. This file may also keep imports that are now unused, which I should check. Any other caller of these names outside AuthScreenContent would still compile in the same package, but it would weaken the "only AuthScreenContent calls" claim. A project-wide search before moving is worth doing.

For testing, the behaviour should not change. Existing screen tests that drive the OTP and auth flows should keep passing. A check that produceStateWithKey still returns a MessagesLiveData backed by the produced state would pin down that the now-internal messages() and suspending() still behave the same from the new location.